Two bugs in team handling. First, when a world is loaded that has no saved team list, the teams still in memory from the previous world carry over into it. Loading a world should always leave exactly that world's saved teams and nothing else. Second, dissolving a team sometimes leaves its pool entry behind. A dissolved team should always disappear from the pool.

Right now `load` clears `TeamPool` only when the world data has a "TeamPool" list (the `func_150297_b("TeamPool", 9)` check). The comment there says so outright: if there is no saved list, the teams in memory stay. So switching from a world that has teams to a fresh world, in dimension 0 on the server side, leaks the old teams into the new one. I'll wrap the body of that dimension/side check in a block and clear the pool before the NBT check. Then a world with no saved list ends up with an empty pool, and the existing rebuild loop still fills it when a list exists. The stale comment goes, and so does the addTeam doc's claim that dissolve rebuilds the key.

`dissolve` rebuilds the key as `team.players[0] + "_" + teamName`. That only matches if slot 0 still holds the captain and the name hasn't changed since `addTeam` stored the entry. Otherwise the remove silently does nothing. I'll remove by value with `TeamPool.values().remove(team)` so the key no longer matters. That removes the first entry whose value equals the team. It probably relies on identity equality unless `Team` overrides equals, which still needs a look. Tests should load a world without a saved list after one with teams and expect an empty pool. They should also dissolve a team after changing its slot 0 or name and expect the entry to be gone.